The first adapter's fields are named inconsistently with the rest of the survey adapters. The list of inflated row views carries an old "m" prefix, and the database handle passed to the single-selection, slider-rating and net-promoter view holders uses a longer name than the one the other adapters use. That makes cross-adapter reading and searching harder. I want these fields renamed to match the other adapters, with the comments that mention them updated too. Nothing about how rows are created, bound or removed should change.

Today `onCreateViewHolder` inflates a layout per question type. For cases 2, 7 and 16 it builds `RecyclerViewHolderSingleSelection`, `RecyclerViewHolderSliderRating` and `RecyclerViewHolderNetPromoter`, handing each the adapter's `databaseOperation` field. After the switch it inserts the inflated view into `mViews` at index `count`. A comment there warns that `count` must be between 0 and the list's size, or `add` throws `IndexOutOfBoundsException`. The removal method drops the question from `questions`. Only when `isLastPage` is true does it also remove the view at that position from `mViews` and detach it from `recyclerView`. Its Javadoc explains the index contract in terms of `mViews`.

Nothing here is broken. The need is purely about naming. `mViews` uses a member-prefix style the rest of the code doesn't follow, and "views" says little about what the list holds. `databaseOperation` differs from the shorter handle name used elsewhere. For example, the fourth adapter will also pass `database` into `MyCustomAdapter`. I'll rename the list after what it holds, one view per adapter row, and give the database field the shared name.

I'm keeping this a straight rename rather than restructuring anything. The contract that `questions` and the view list stay indexed by adapter position is subtle. The Javadoc's example shows that removing position 2 from 6 questions leaves 5 questions and 6 rows, and the rebind range covers the footer. Any behavioural tweak bundled with a rename would be hard to review. So the insertion index, the `isLastPage` guard and the arguments passed to each holder stay exactly as they are. Only the identifiers change.

Beyond these call sites, the field declarations themselves and any initialisation, probably in the constructor, must be renamed too, along with every other reference in the file. I still need to search the whole class for leftover uses. Both comments that name the list should use the new name so the documented contract stays accurate. The local variable `mView` in the removal method can stay; it isn't a field. The sibling adapters are getting similar field renames at the same time, so I'll make sure nothing outside this class reaches these fields by their old names.

Since behaviour should be identical, the main check is that the project compiles with no stray references. A test worth pinning down covers the index contract. Creating holders should insert each view at the given position. Removing a question on the last page should shrink both `questions` and the view list by one. Removing a question when `isLastPage` is false should leave the view list's size unchanged.